This lambda-dispatch class no longer compiles against the types it calls into. Several spots reach for members in ways those classes do not support. The progression built for the substring scan is declared with a type that does not expose the step and last bound the loop reads back. Pair values are read through fields rather than through their accessors. The list-saving check goes through a registry field on the context instead of asking the context itself. The class needs to build again, with the search, web-view and save-check logic working as before.

The `findAnyOf`-style helper builds a `zb.d_2` progression from the clamped start index up to the receiver's length with step 1. It stores the result in a variable typed as `zb.b_2`, and the loop then reads the step and last bound back from that variable. Those reads probably only resolve on `zb.d_2`, so the simplest fix is to declare the variable as the concrete type it is built as. The index math and the regionMatches versus `cc.j_2.K` branching stay untouched.

The Pair used in the match-length mapping and in `lambda_20` is the Kotlin Pair, and its components are read through `getFirst()` and `getSecond()` rather than public fields. I keep the existing casts to `String`, `x2.g_2` and `n0_2` and the null guards on `textField`, so a missing text field still passes nulls to `t_2.a`. I swap only the access form.

In the list-saving loop, the code reads `context.h`, treats a null registry as "anything can be saved", and otherwise calls `d(obj2)`. The context type here probably exposes `d` itself, so I call `context.d(obj2)` directly. This drops the null-registry shortcut, so every non-null item is now checked. I need to confirm that matches what the context's `d` does and that the context is never null at this point. The exception message, built from the index and the item, stays the same.

Tests should confirm three things. A match of "abc" at 4 still yields (4, 3). The web view gets nulls when there is no text field. An unsaveable item still throws IllegalArgumentException that names its index.